The login screen's Facebook sign-in code refers to SDK classes by unclear names (com.facebook.login.k, com.facebook.login.r.b_2, com.facebook.login.n) instead of the SDK's public types. This makes the login flow hard to read. It also ties the code to names that probably do not match the Facebook SDK we build against. The Facebook login button, its result callback and the login result should use the SDK's public, readable types. Sign-in must behave exactly as it does now.

Right now LoginActivity declares fbLoginButton as com.facebook.login.r.b_2 and constructs it with the activity. It takes the LoginManager from that button. It then wraps the manager and a LoginCallback in a com.facebook.login.k and checks that wrapper with Validate.notNull. Finally it puts the wrapper into callbackManagerImpl.callbacks under the Login request code. LoginCallback implements FacebookCallback<com.facebook.login.n>. On success it sends a newMeRequest with the result's access token. None of these names say what they are, and this is the part of the app most likely to break when the SDK moves.

I want to switch to the SDK's public types: LoginButton for the button, LoginActivityResultCallback for the wrapper, and LoginResult as the callback's result type. The types must agree with each other. The wrapper takes the login manager and a FacebookCallback, so LoginCallback has to move to FacebookCallback<LoginResult> in the same change, or it will probably stop compiling.

Calling registerCallback on the button would be shorter than registering by hand. I am keeping the manual registration with the explicit request code and the cast to CallbackManagerImpl anyway. That way this change is only about names and cannot change when or how results are sent. googleSignInClient still has an unclear type, and I am leaving it for a separate look. A test should check that an activity result for the Login request code reaches LoginCallback. It should also check that onSuccess sends the me-request using the LoginResult's access token.